The home feed's tag grid has two problems. When the system re-creates the page from saved state, the page forgets which tag it shows, so the grid does not load. When a load-more request fails, for example because the server is unreachable, that page is skipped for good, and the next pull asks for the page after it. Both cases should recover: a re-created page loads the same grid, and a failed page comes back on the next load more.

FragmentTab1 keeps the tag id only in a field that newInstance sets. An instance that the system builds with the default constructor and the saved arguments therefore has no hashid, and getListData3 requests a URL with no tag in it. I will put the id into the arguments under a key and read it back in initData, so both ways of creating the fragment behave the same. For paging, the callback currently reads page when the reply arrives. A failed page 2 leaves page already advanced, so the next load more skips it. I will capture loadPage when the request is sent and decide between replace and append from it. That also stops a late load-more reply from replacing the list after a refresh has reset page. On failure, I step page back only if loadPage is above 1 and page still equals loadPage, so a refresh or a newer request in between is not undone.

In FeedsTest, I will swap the fragment in flHomeContainer for one made with Fragment.instantiate from the class name and the existing arguments. The test waits until rvList3 has items and checks that the first 12 names match the tagHome data. The paging test stops the server and pulls, and the list should stay at 12. It then restarts ResServer on the same port and pulls again, and the list should reach 16, which proves that page 2 was asked for again. The avatar grid probably needs the same retry fix, and AvatarTest covers that.